The callback and function interfaces in com.lorvotor.controls have odd double-underscore names, Action__1 and Func__3. These are awkward to read and type at every call site. They should carry plain names throughout the data layer and engine, with no change in behaviour.

Today EditorSupportService.getCubeInfo takes an Action__1<XmlaCubeInfo> handler and forwards the provider's cube info to it through xmla. The IEditorSupportService interface declares the same signature. RevealEngine passes an anonymous Action__1 into it, and it registers a Func__3 localizer with CPMKFormattingUtils. Why the double underscore appears in these names is unclear, but nothing depends on it. The interfaces are small: a one-argument callback, and a two-argument function that returns a value. So I am renaming the types themselves, not adding aliases or wrapper interfaces. Keeping both names would leave two incompatible types that do the same job.

Java does not allow partial renames. The interface declarations, the CPMKFormattingUtils field and its register method, the IEditorSupportService method, its implementation here, and the RevealEngine call sites all have to move together. Otherwise compilation breaks. Other references to the old names probably exist elsewhere, and the project still needs a search for them. A test should only confirm that getCubeInfo still hands the cube info to the handler, and that the localizer registration still compiles and runs.